In the data search, if a user opens the classwork/homework search and goes back before its teacher list arrives, the app can fail when the server's answer comes in after that screen has gone. The same can happen with any of that screen's other dropdown loads (teachers by organization, organizations, subjects, classes) and with the search itself. Leaving the screen early should be harmless: the late answer should be ignored, the app should keep running, and the search tiles should stay on screen.

Each success callback in CWHWSearchFragment first calls methods.isProgressHide(), so the spinner never sticks. Then it goes straight on to clear and refill the backing lists and name lists, or, for the search result, to check statusCode and open the result list. Once the user has pressed back, the fragment's view is torn down, but the callback still runs and works on spinners, adapters or a context that no longer exists. That is probably where the failure comes from.

I'll put a guard right after isProgressHide() in every success callback: if getView() is null, return. Hiding the progress first still matters, since the indicator is not part of this fragment's view and should close either way. Cancelling the request in onDestroyView would also work, but these calls hand back plain success/failure callbacks, and I'm not sure cancel is reachable through them. Checking isAdded() would let a callback through after the view is destroyed while the fragment is still attached, for example while it sits on the back stack, which is exactly when the spinners are gone. getView() is the right test. The failure callbacks probably should get a look too, in case they touch views.

The test should pin down the real order of events. The server handler for ClassworkHomeworkDropDownListv2 posts a back press to the main looper, then holds its answer until the leaving fragment's getContext() is null, up to a ten-second limit, and only then returns a one-teacher list. After that the test waits until the answer has been given and a DataSearchFragment is showing again. It lets a further second pass so the late callback can run, then asserts the screen is still a DataSearchFragment, meaning the app did not fail.